The flag that decides whether a plot's visible range comes from its data is exposed under misleading names. isCompact() claims to report a "small view" setting, setNeedsRedraw() sounds like a repaint request, and the 3D canvas calls the field dirty. The names should say plainly that they control automatic range fitting. Behaviour should stay the same.

Today Graph3DCanvas keeps a boolean dirty that starts true. It is set false when a drag-select, pan or zoom finishes, and it is toggled through setNeedsRedraw, which also resets the current series and repaints when there is one. isCompact returns it. The 2D plotter uses the same pair of methods on axesVisible, and it recomputes bounds when the flag is set. GraphFrame binds a checkbox to the pair. GraphWindow's and ChartDialog's default buttons call setNeedsRedraw(true) to go back to a data-fitted view. So the meaning is clearly "range is computed from the data", but the names say compact view or redraw, and PlotPanel's comment about small views is simply wrong.

I will rename the field to autoRange and the methods to setAutoRange and isAutoRange. I will do this across PlotPanel's defaults, both plot subclasses, the frames, the dialogs and PlotWindowsTest, and fix the base comment. This is a pure rename, so the initial value, the reset and repaint logic, and the early return when count is 0 all stay as they are. Other callers of the old names still need a search. The existing test call should keep compiling and behave the same.